The storage layer wraps every file and folder in its own home-grown document abstraction, with separate classes for plain files and content URIs, instead of the standard androidx DocumentFile type. Callers that already deal in DocumentFile cannot pass their objects straight in, and the extra layer is more code to keep correct. The volume lookup also sits in a helper named as if it were about sizes. Storage operations should take and return DocumentFile directly, with the same behaviour for tree-URI and plain-path roots, and files should still be created with exactly the requested names.

Today ScopedStorage keeps its root as a DocumentEntry. That root is built with DocumentEntry.fromUri when there is a baseUri, or wrapped as a RawDocumentFile over basePath otherwise. The same pattern repeats in createDirectory, createFile and getNewFileDescriptor: when the cached-ancestor walk finds nothing, they either reuse baseFile, resolve a volume through Sizes.resolveVolume and wrap its tree URI, or fall back to a raw file at realPath. getDocumentFile builds a UriDocumentFile straight from a "/document/<id>" URI under the tree, and recursiveCopy, remove and rename all pass DocumentEntry around. The public StorageInterface exposes that type too, so anything calling getDocumentFile or recursiveCopy is tied to it.

What I want is for DocumentFile to be the single currency. The androidx factories map onto the existing branches one for one: DocumentFile.fromTreeUri where the code now wraps a tree URI, and DocumentFile.fromFile where it now builds a RawDocumentFile. I'll keep the control flow exactly as it is. The cache walk, the startsWith(basePath + File.separator) test, the -2 and -13 return codes and the copy/move logic stay the same, so only the types change. I could keep the custom wrapper and add conversions at the interface boundary, but that keeps two parallel abstractions, and they would drift. Sizes becomes StorageVolumes, because resolveVolume returns a path prefix and a tree URI, not a size.

The one semantic difference is createFile. DocumentFile.createFile takes a MIME type and a display name. I'll pass null for the MIME type so no extension gets appended. I'm fairly sure the file-backed implementation adds nothing when the extension lookup yields null. For the tree-backed one I still need to check how DocumentsContract.createDocument and the providers we target handle a null type. If the provider rejects it or rewrites the name, every createFile path and the file half of recursiveCopy would break. getDocumentFile also needs care. It passes a document URI, not a bare tree URI, to fromTreeUri. As far as I know, recent androidx versions detect a document URI and use its document id, but I should confirm the version we depend on does this. Otherwise every lookup would collapse to the tree root.

There are also edge cases. fromTreeUri can return null on very old API levels, and baseFile is then put into the cache as null. The existing rootFile.getClass() checks would throw, and the surrounding try blocks would turn that into an error code. That is the same as any other null today, but I want to be aware of it. The fromFile fallback at realPath is still reached with realPath empty when no cache hit and no volume match occur, exactly as now. I am not changing that here.

Several other places have to move with this. StorageInterface changes its signatures, and ScopedStorageFactory switches to StorageVolumes.resolveVolume. ExtensionsHelper.findChild and ScopedDocumentCache (put, cache.find) must accept and return DocumentFile. The old DocumentEntry, RawDocumentFile and UriDocumentFile classes then probably have no users and can go, after a search confirms that. Any other implementer or caller of StorageInterface also needs updating.

A test should cover both rooting modes. With a plain basePath, createFile on a nested path should create the intermediate directories and a file whose name matches the last segment exactly, with no added extension. With a tree URI, getDocumentFile for a path under basePath should return an entry whose name and type match the real document rather than the root. recursiveCopy should copy a small tree into an empty destination, and a move should remove the source. Where a destination entry has the other type, the copy should still fail with the same error code as before.